After editing the profile (for example changing the photo, name, bio or home from the edit screen), the profile screen does not always show the update. Collectors of the view model's profile stream should receive the profile again after every change the session makes.

Today profileFlow maps each emission of profileLiveModel.state through UserProfileSession.toProfileModel. The session probably re-publishes its own profile instance after a change. A state flow compares each new value with the current one and drops it when they are equal, so that re-publication never reaches the map, and collectors keep the old profile. Mapping more carefully downstream cannot help, because the value is already dropped upstream.

So I point profileFlow at profileLiveModel.profileFlow, which the session sends again after each change. That stream appears to be nullable, perhaps before a profile is loaded, so I filter out nulls with filterNotNull to keep the Flow<ProfileModel> type that collectors expect. I still need to check that map and the state-based path have no other users in this class. A test should edit the profile in place and then assert that the profile screen, or a collector, sees the new photo and name. Robolectric edit-screen tests covering gallery and crop fit that.